Several list adapters name their local variables in ways that don't match what they hold or which view they bind. In the approval adapter, a single repair bean is called `repairBeans`. These names mislead readers. Rename them to match their contents so the binding code reads truthfully.

In the approval adapter's bind method, `approval.getRepair()` returns one `Approval.RepairBean`, but the local is named `repairBeans`. The plural suggests a list. That is confusing right next to `maintain`, which holds the maintain bean under a singular name. The type 1 branch null-checks this bean, then reads its equipment name into `machineName` and its explain text into `content`. I'll rename it to `repair` so it pairs with `maintain`. I'm only touching the name. The null check, the unchecked `getEquipment()` call and the type branching all stay as they are.

The same kind of mismatch appears in sibling adapters. One example is a field called `workageType` that holds the salary view `tvPay`. I'm renaming those together in the same pass. No test should see any change in output. At most, a compile plus a quick look at an approval list item confirms nothing shifted.